Network request tags are bare integers scattered across activities. For example, the version check here uses 60 both when posting and when cancelling. Duplicates or mismatches are easy to introduce and hard to spot. Tags should be named and shared, so each request's cancel plainly matches its post.

In HomeActivity, getVersionInfoDatas posts to NetworkUtil.GET_APPVERSION_URL with the literal tag 60. The teardown code then calls NetworkUtil.cancell(60) when isRequesting is set. Nothing ties those two numbers together except that someone typed both. Other activities already carry comments warning that a postString tag and its cancell tag must stay equal, and that is the fragility. A central class of named tag constants in the request package removes the guesswork. It also makes collisions between screens visible in one place.

This is a project-wide replacement. Every activity that passes a literal tag switches to the named constant for both the post and the cancel. The shared constants class has to exist before those call sites compile. It also needs a check that each constant keeps its old value, or at least stays unique, so cancellation still targets the same request.

Here the version-check tag becomes RequestTag.GET_APPVERSION_URL_TAG in both places. The cancellation condition on isRequesting stays as it is.